The helper extensions.mapCatchingOn gets imported under a different alias in almost every configuration fragment: mapOn, onSuccessOn, onSuccessIn, mapCatchingIn, mapResultOn. Readers can't tell these are the same operation, and names like onSuccessOn suggest the wrong semantics. Every call site should use the real name.

In the Trello fragment, loadChildren gets a Result from loadChildrenOf on Dispatchers.IO. It then calls mapOn(Dispatchers.Default) to run awaitChildren and handles failures in onFailure. mapOn is only an import alias for extensions.mapCatchingOn. The other fragments alias the same function under their own names. Some of those names are misleading: onSuccessOn and onSuccessIn sound like a side-effect callback. The function is actually a catching map, so a throw in the block becomes a failed Result that the following onFailure probably sees. Nothing about the behaviour is wrong. The problem is that each file uses a different name for the same thing.

I will drop the `as` alias and call mapCatchingOn directly. This is a pure rename. The dispatcher argument, the lambda and the onFailure chain stay the same. Every fragment that aliases the import needs the same edit. That includes Asana, which has several call sites, and Evernote, which has two. I should search the whole project for any other aliases and for call sites I might miss. The compiler will catch any leftover alias name. No behaviour changes, so the existing tests only need to keep compiling and passing.